The refresh handling in this screen and in several other list screens is hard to read. Calls on the pull-to-refresh layout use short, unclear method names, so anyone reading the code must look them up to learn what each one does, which is finish refresh, finish load-more, toggle load-more, or attach the listener. The helper that adds a blank gap under each list is named as if it built a loading footer. I want these calls to say plainly what they do, with no change to how any list behaves. That way paging bugs become easier to spot and review.

Today the fragment drives `binding.refreshLayout` through methods called `m()`, `p()`, `D(boolean)` and `I(this)`. From how they are used, `m()` ends the load-more state and `p()` ends the refresh. `D` enables or disables load-more, and `I` registers this class as the refresh and load-more listener. The layout also exposes descriptive equivalents: `finishLoadMore`, `finishRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. I switch every call site to those. The footer helper on `RecyclerViewUtils` only inserts blank space of a given height (60 here). Its current name, `getFooterView`, is easy to confuse with the layout's load-more footer, so I rename it after what it returns.

This must be a pure rename, so I keep each call in its current order and with its current arguments. In `success`, load-more is still finished first, then refresh, then load-more is re-enabled and the dialog dismissed, all before parsing. A page with fewer rows than `pageSize` then disables load-more again. In `error`, both states are finished and the enable flag is left alone. Most other screens call refresh first and then load-more, and I keep their order too. I leave `k(100)` unchanged because I am not sure which descriptive method it matches, and I will check that separately. The comments that still mention `D(true)` and `D(false)` should be updated to the new names.

The helper rename touches `RecyclerViewUtils` and every caller, such as the salon list, destroy-pool, shop-income and gift-bag screens. I need to search the whole project so that no call to the old name remains. A test should pin down three things. A full page keeps load-more enabled. A short page disables it. An error finishes both refresh and load-more without changing whether load-more is enabled.